The video list page view refers to the video player and lifecycle libraries through short, unclear names such as `g`, `c_2`, `b_2`, `Jzvd.c` and `Jzvd.a`. These names do not read as those libraries' public API, so the code is hard to follow and probably won't build against the published libraries. I want every such reference to use the libraries' real public names. Behaviour must stay exactly the same: fullscreen orientation, release-on-detach and the lifecycle-provider parameter. The sibling list view, adapter and view model share these types and must match.

Right now `onFinishInflate` sets `Jzvd.c = 1` before setting the image display type. The attach listener calls `Jzvd.a(view, R.id.video_player_view)`. On detach, the code finds the item's player and checks several things: that `jzvd.z` exists, that `jzvd.z.a(cn.jzvd.c_2.c())` is true, that `g.c()` is non-null, and that `g.c().n != 2`. Only then does it call `Jzvd.a()`, and only if `jzvd.m == 5`. `setFeeds` takes a `b_2<android.arch.lifecycle.e.a_2>` and passes it to the adapter before submitting the list. The logic is fine. The problem is that none of these names say what they are.

My plan is to map each one to the library's public API. `g` becomes `JzvdMgr` and `g.c()` becomes `JzvdMgr.getCurrentJzvd()`. `c_2.c()` becomes `JZMediaManager.getCurrentUrl()`. `Jzvd.c` becomes `FULLSCREEN_ORIENTATION`. The two-argument attach call becomes `onChildViewAttachedToWindow`, and the no-argument `Jzvd.a()` becomes `releaseAllVideos()`. `b_2<e.a_2>` becomes `LifecycleProvider<Lifecycle.Event>`.

I'll replace names only, not rework the detach logic, so that every condition, including the `m == 5` gate, stays the same. I'll leave the player's own members (`z`, `n`, `m`, `z.a`) alone for now. Renaming them would widen the scope, and their meanings are still unclear to me. I'll also fix the comment on the detach listener so it names the new calls.

The same lifecycle type runs through `VideoListView.setFeeds`, `VideoFeedAdapter.setLifecycleProvider` and the `VideoListViewModel` constructor and `Factory`. All of them have to switch together or the signatures won't line up. The adapter also uses short Glide and `cn.jzvd.f` names that need the same treatment. The view model's `s.b_2`, `r` and `h_2` likewise map to `ViewModelProvider.Factory`, `ViewModel` and `Observable`. Callers that pass a lifecycle provider into `setFeeds` probably need a look too.

A test should confirm the following:
- Fullscreen orientation is 1 after inflation.
- Detaching a child without a `video_player_view` never releases anything.
- Detaching the current player releases only when it is not in state 2 and its `m` is 5.
- `setFeeds` still sets the provider before the list is submitted.